When I pick another hour on the forecast day screen, the day graph gets drawn again on top of the existing one. The curve, side labels, time row and grid lines pile up with each change. Selecting an hour should redraw the graph once, showing a single clean copy.

In PredictionDayGraphContainer, the method that stores min/max and the hours list then calls initGraph() and passes the hours to mGraphView.setHours before invalidate(). Nothing clears the container first. So if initGraph() inflates or adds the graph's child views, and it probably does, each redraw triggered by hourUpdated appends a fresh set next to the old ones. I will call removeAllViews() right before initGraph(). The other route, building the views once and only updating them later, would mean restructuring initGraph. Clearing keeps the current build path and makes it safe to repeat. I still need to check that nothing outside this container adds children to it, because those children would be wiped too.

The test opens day 0 from the week fixture, calls hourUpdated(3), settles, and asserts that graph_header_view has exactly 4 children: the curve, side labels, time row and grid lines, once each.